The share bottom sheet in ClickActionListener depends on two classes with misleading names. ToolGridBinder is really the page-change callback that redraws the dot indicator. o_2, imported from androidx.emoji2.text, is our own multi-purpose runnable and has nothing to do with emoji. I want these renamed to names that say what they do, and every caller updated, so the share code is readable.

In ClickActionListener the share sheet sets up a ViewPager2 of targets. It registers a ToolGridBinder as the page-change callback, and that callback redraws the dots in llDots for the current page. It then posts an o_2 runnable to llDots, so the initial dot layout runs after bottomSheetDialog.show() returns. ToolGridBinder suggests it binds a tool grid, which it does not. o_2 sits in the androidx.emoji2.text package even though it is our class, and the name says nothing about its purpose. Both make the flow hard to follow.

I'll rename ToolGridBinder to DotIndicatorPageCallback and o_2 to PostedTask, both in app.ui. The constructor arguments and kind codes stay the same, so behaviour does not change. Kind dispatch is shared across several activities, so every call site has to move together. That includes the About listener, the image preview listener, VideoToAudioAction, MediaScanCallback and DialogActionClickListener, and probably others that need a check. Otherwise the build breaks. A test would just confirm that the dots still render and track pages after the sheet shows.